Several presenters cast `getView()` to `BaseView` every time they hide loading, show a toast or build an `EventMessage`. The casts clutter the code and turn a mismatched view into a runtime `ClassCastException` instead of a compile error. The goal is to call the view directly, with the type checked by the compiler.

In `NodeDownloadPresenter`, the delete-success path checks `getView()` for null. If a view is attached, it casts the view to `BaseView` to call `hideLoading()` and to toast `R.string.del_success` through the view's context. It then always obtains an `EventMessage` from the cast view, sets `what` to 10008 and `obj` to the deleted node, and sends it. The cast exists only because the declared type of `getView()` did not offer these methods. I'm relying on `DownLoadPresenter`'s `getView()` now returning a type that exposes them, but that still needs a look before I drop the cast here and the now-unused import.

Behaviour should not change. Casting null never threw, so `EventMessage.obtain(getView())` still receives null when the view is detached, and the event still goes out. The same cleanup applies to the sibling download presenters and to `NodePresenter` and `ZTCCoursePresenter`. A test should cover both cases. With a view attached, deletion hides loading and shows the toast. With the view detached, the 10008 event still carries the node and nothing crashes.